In the search-item handling code, the value read from searchItem.getType() sits in a local called page, even though it holds the item's type. This misleads anyone reading or changing the code. The local's name should reflect what it actually holds, and behaviour must stay exactly the same.

The method reads uwid, key, soundCode and packageName from the search item, along with an int from getType(), and stores that int in a local named page. Later it puts the same value into args2[8], alongside uwid, key, soundCode, packageName and clickView. The name page suggests a page index, but the value is the item's type, so someone following args2 would probably misread what slot 8 carries. I rename the local to type and update its one use at args2[8].

This is a pure rename, so the value and its position in args2 stay the same. I should check that no other variable named type is already in scope in this method, since that would break compilation or shadow something. Beyond that check there is no behaviour to test. The existing path through args2 just has to keep working as before.